The debug panel code in the views.debugpanel package has small readability problems that make it harder to review. Shared-preference files are opened with a bare numeric mode, so a reader has to know what 0 means. The PrefEntry constructor takes single-letter parameter names. Some locals are declared and assigned on separate lines, or created only to be returned right away. I want this tidied up so the intent is clear on sight. The debug panel must behave exactly as it does today.

Right now SharedPrefsActivity.loadEntries() calls getSharedPreferences with a literal 0, once for getPrefsName() and once for "GUEST_PREFERENCES". DebugPanelActivity.onClearDataClick() does the same for userDefaultsPrefsName. The literal equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent, so I need to import android.content.Context in both files. Other call sites in the project may still pass 0, and I should check for them too. I'm not opening any file in a different mode, because that would change access and could break the existing reads.

The other edits are local. The PrefEntry constructor takes k and v. I'll rename them key and value and assign through this.key and this.value, since the parameters now hide the fields. displayValue still starts out equal to value. In getPrefsName() the prefsName temporary adds nothing, so I'll return getIntent().getStringExtra(prefsNameExtra) directly. The comment about the null result stays. That null case, where the activity starts without launch() and the equals() calls in loadEntries() then throw, is something I'm leaving as it is rather than fixing quietly in a cleanup. In DebugPanelActivity the Realm local is declared on one line and assigned on the next, so I'll merge them. beginTransaction() still runs before deleteAll().

None of this should change behaviour, so tests only need to confirm nothing moved. The entries list should show the same keys and values as before, skipping firstTimeKey and including guest preferences when the prefs name is userDefaultsName. Clear-data should still empty the UserDefaults file and Realm.